On the V2 schedule screen the toolbar's "previous" button does not move the schedule back a day (or a week in week view), and the My Trades button does not open the user's trades. Both should do what their labels say, and "next" should keep stepping forward. The calendar should page only across the schedule's range. These are the main ways to move around the schedule, so when they misbehave users cannot reach earlier days or their trades. The wiring should also be clear enough that a reader can tell from the screen's setup what each button does.

The schedule screen wires its controls through generic switch-style objects that pick a body by an integer. `DispatchFunction2(3, scheduleState)` backs `previousSpan`, `MultiCaseHandler(2, scheduleState)` backs `nextSpan`, `SwitchLambda(1, this)` backs `myTradesButton`, and `MultiCaseFunction(2, scheduleState)` goes to `bindNavigation` for the calendar. In `DispatchFunction2`, case 3 casts the capture to `ScheduleState` and calls `getViewModel2().clear()`, which clears state instead of stepping back. In `SwitchLambda`, case 1 dispatches `ScheduleAction(false)` instead of navigating to trades. Nothing at the call site shows that 3 or 1 means "previous" or "My Trades", which is how these bugs went unnoticed.

I want each control to have its own small named function type that holds the `LoggedInUserDependencyHolder`, or the destination for My Trades. "Previous" calls `viewModel.goToPrevious()`, "next" calls `goToNext()`, and My Trades calls `findNavController().navigate(R.id.myTrades)`. For the calendar, one binder sets the minimum and maximum dates from `viewModel.scheduleRange`, using `start` and `endInclusive`, so the last day of the range can still be reached. I could just fix case 3 and case 1 in the switch classes, but the screen would still read as magic numbers.

Other callers may still use those switch classes, so I won't delete them. I'll also fix case 3 and case 1 there, with the same `goToPrevious` and navigation behaviour. `ImageButtonBinder.bind` takes a function of `View`, so `DispatchFunction2` will also implement Kotlin's `Function1`, forwarding `invoke` to `transform`. `SwitchLambda` will become a plain `(Any?) -> Any?` in place of a `Transformer`. I still need to check every other use of `SwitchLambda` as a `Transformer`, and that `bindNavigation` can take the new binder and apply it to `calendarView`'s state builder.

The screen also has a private `resolveTextRes` that forwards to `resource.resolveTextRes()`. I'll move text resolution into the `Destination` base class as `resolveTextRes` (JVM name `resolveTextResOf`) and `resolveText` for `StringDesc`, both using `requireContext()`, and drop the private copy. After that, the `StringResource` import here goes away, and I need to check that every call site still resolves to the base method.

Tests should check these behaviours:
- Clicking previous calls `goToPrevious` exactly once and never clears the view model.
- Clicking next calls `goToNext`.
- Clicking My Trades navigates to `R.id.myTrades`.
- The calendar's minimum and maximum dates equal the schedule range's start and inclusive end.

A test on the old `DispatchFunction2` case 3 and `SwitchLambda` case 1 paths would catch any drift between the two copies of this behaviour.